On the topic details screen, users can read a topic, comment on it, reply to comments and view all replies, but there is no way to report a topic that is spam or abusive. A report option is wanted: the user picks a reason type and writes a note, and the report is sent to the server. The user gets confirmation when it succeeds, or sees the error when it fails.

The presenter already handles the topic, comment and reply-list calls the same way. Each one resets ParameterUtils, puts in its fields, builds the sign from the sorted params map, and passes the authorization code, sign and timestamp to a TopicDetailsModel method. It then routes success or failure to the view. Reporting has no presenter method, no model call and no API endpoint yet.

I'll add addReport(topicId, type, content) and follow that same pattern rather than calling the API from the activity. That way signing and threading stay in one place. userId comes from getUserId() and must go into both the signed params and the request. A non-success response shows its message through showDataError. A network error is logged and also shown with a "举报异常" prefix. On success the view gets showReportSuccess with the server message. The activity probably shows a default toast if that message is empty, then dismisses the report popup.

Other pieces have to change too: the contract's View and Presenter, the model, a DemoApi POST endpoint, and a click handler on the report button. A test should open a topic, submit a report, and check the success toast and that the popup closes.